Several lambda classes, FadeOutTransitionAction among them, do not compile. They use Lambda, Function1, Intrinsics and a unit return value, but they do not import the Kotlin runtime types. Some classes also extend or return placeholder names that do not resolve. They need to build against the real Kotlin stdlib so the screens that use these callbacks work.

FadeOutTransitionAction extends Lambda, implements Function1 and calls Intrinsics.throwUninitializedPropertyAccessException, but it imports none of these. Its invoke sets binding.contentView alpha to 0.0f and returns UnitValue.INSTANCE, which is not the Kotlin unit object. The class sits in package unnamed, so none of these names resolve. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I am not adding local shims: callers probably expect a real Function1 that returns kotlin.Unit. The path where binding is null keeps throwing as it does now.

The same problem shows up in many sibling classes. Some also extend LambdaBase, which must become Lambda. I fix each class the same way, including ones I have not opened yet, and I need to search the project for any remaining uses of UnitValue and LambdaBase. A test should check that invoke returns Unit.INSTANCE and sets the alpha to zero.